The JDBC connection settings (driver, URL, username, password) are stored and read through DbGenPro under hand-typed string keys such as "JdbcDriver" in several places. A single typo would silently break the link between the wizard cards and code generation. The keys should come from one shared definition.

In actionPerformed this file reads the driver, URL, username and password fields from the connection card, which is cards[3]. It stores them with DbGenPro.putValue under the literals "JdbcDriver", "JdbcUrl", "JdbcUsername" and "JdbcPassword". The same literals appear in the other connection card's actionPerformed and cardShown, in GenerateWizardConnectionCard, and in DbGen, which writes them into the generated main. Nothing checks that the writer and the readers agree. A misspelled driver key would just make getValue return nothing, and the fields would fall back to the placeholder values.

I'll give DbGenPro four public constants, JDBC_DRIVER, JDBC_URL, JDBC_USERNAME and JDBC_PASSWORD, and use them at every put and get. Keeping each constant's value equal to the current literal keeps behavior the same. A wrapper object or typed getters could be cleaner, but the callers are all plain key lookups, so constants are the smallest fix. Every file that uses these keys moves to the constants together. A test should store values through one wizard path and check that the other cards and DbGen read the same values back.